In the uniform-lights and light-grid update paths, the integer passed to each avenue's updateLight call is held in a local named `transform`. That name does not match what the value is: a light state flag. The misleading name makes this code harder to read and maintain. The name should say what the value means.

In both the uniform-light loop and the light-grid loop, I set a local int before looping over SceneGraphTransmitterAvenueManager.getAvenues() and calling avenue.updateLight with it. The values are 0x0100 for uniform lights and 0x1 for the grid. The local is called `transform`, but it is passed in the second argument position, next to lightMatrix and lightData, which already carry the spatial data. So the int is probably a state or flags value rather than a transform. The name invites confusion with the matrix that follows it.

I am renaming the local to `lightState` in both places. I keep the literal values, the call arguments and their order as they are, so behaviour does not change. I could pull the literals out into shared named constants, but I am not sure what each bit means, so a plain local rename is the honest scope. Nothing outside these two blocks needs touching. No new test is needed beyond checking that updateLight still receives the same values.